The data-binding classes, including the VIP package card binding, currently inflate their layout by passing a plain string name such as "listitem_vip_info". They should refer to the real layout resource, so that a misspelled or missing layout is caught at compile time instead of being discovered while running.

Right now ListitemVipInfoBinding.inflate hands ViewDataBinding.inflateInternal the string "listitem_vip_info" as the layout. A string cannot be checked by the compiler. It also does not match the resource-ID form that layout inflation normally takes, so renaming a layout would quietly break the call. The same string pattern appears in every binding class: login, webview, dialog_pick, fragment_mine and the rest. I'll make the same fix across all of them rather than in this one class.

The fix is to import com.melmedex.jl.R and pass R.layout.listitem_vip_info. The other arguments stay as they are: inflater, root, attachToRoot and DataBindingUtil.getDefaultComponent(). I still need to check that inflateInternal takes an int layout ID and that each layout name exists under R.layout. If one is missing, the build now fails, which is the point. A good test would inflate each binding and confirm that it returns a non-null root view.